The "all policies" button in the home tab's policies toolbar opens the all-policies screen directly by activity class name. That skips the navigation path the rest of the app uses, so the tap is not recorded as the all_contracts_tapped event. The button should go through the app's shared navigation flow so the event fires before the list of all policies opens.

Today the TextButton in the policies toolbar builds a bare Intent with setClassName against a hard-coded ALL_POLICIES_ACTIVITY string and calls context.startActivity. This works, but it duplicates routing knowledge in the screen file. It also bypasses whatever app.navigation.NavigationAction does for kind 28, which is all_contracts_tapped followed by AllPolicyActivity. The analytics event never fires from this entry point. Rather than add a tracking call next to the Intent, I reuse NavigationAction(context, 28) directly as the onClick. That keeps the event name and the target activity in one place, and the private constant is no longer needed. I also update the KDoc so it names the navigation kind instead of "named by class name".

The count > 1 guard stays as it is, so a single-policy user still sees no button. I should check that NavigationAction's constructor result is usable as a () -> Unit onClick. I should also confirm kind 28 really maps to all_contracts_tapped plus AllPolicyActivity there. A test should click the button with two or more policies and assert that the event is logged and AllPolicyActivity is started. With one policy it should assert that no button appears.